In MiterixAdView, the field holding the custom chrome client is named `iaWVCclient`. The name is cryptic and reads like a web view client rather than a chrome client. Give it a name that clearly says it holds the IAwebChromeClient, so the view's setup code is easier to follow.

MiterixAdView keeps two helper objects. One is `iaWebClient`, an IAwebViewClient. The other is `iaWVCclient`, an IAwebChromeClient, which is built in the constructor area and later passed to setWebChromeClient while the ad settings are configured. The abbreviation "WVC" suggests WebViewClient, so a reader can easily confuse the two fields. Renaming it to `iaChromeClient` fits the pattern of `iaWebClient` and says exactly what it holds.

This is a pure rename. The field is private, so only references inside this class need updating: the declaration, the assignment `new IAwebChromeClient(this)`, and the setWebChromeClient call. I'll still search the class for any other uses. Behavior stays the same, because the same instance is still created and registered in the same place. No new test is needed. A successful compile plus the existing ad-loading behavior is enough to confirm that nothing shifted.